Several methods across the codebase assign a result to a local variable only to return it on the very next line. This happens in the database access methods, such as insert, query, insertSearch, querySearch and deleteSearch, and in a few helpers elsewhere. The extra locals add noise and trip static-analysis warnings. Each method should return its result directly, with no change in behaviour.

In this DAO every method follows the same shape. It calls db.insert, db.query, db.rawQuery or db.delete, stores the result in a local such as row or c, then returns that local. The local is never read anywhere else, so it only adds a line and an extra name. The same redundant-temporary pattern also shows up in the HTML-building helper of the reply adapter and in DeviceInf, so I'm cleaning up all of them in one sweep. I'm only inlining the expression into the return. I'm not touching the hard-coded "brands" and "search" table names, the ignored parameters, or the bound userid argument. The existing comments still hold, so they stay.

There are no edge cases. The return types are unchanged. deleteSearch still widens the int from db.delete to long implicitly, and exceptions propagate exactly as before. Callers need nothing new. The existing tests should keep passing unchanged. If a test is added, it should check that insert returns the row id, or -1 on failure, and that deleteSearch returns the count of removed rows.